The Rx chains in LoadMoneyDetailActivity are hard to read and maintain. They use calls like .b(rx.e.a.b()), .a(rx.a.b.a.a()) and compositeSubscription.a(...) in the load-money submit flow and in the refresh flow. Nobody can tell from these what thread the work runs on, where results are delivered, or what is being subscribed. These calls should use RxJava's public, descriptive API: work on the IO scheduler, results on the Android main thread, and subscriptions tracked in the composite. Behaviour should stay the same.

In two places the activity builds an Observable, calls showWait(true), and chains three opaque single-letter calls before handing in an Observer. The first place is obs with an Observer<LoadMoneyRes>. The second is refreshObs with an Observer<Boolean>. After that it passes the Subscription to compositeSubscription.a. From the argument shapes and the way sibling activities are being cleaned up, the chain is probably subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The .a on the CompositeSubscription is probably add. I plan to spell those out and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The point is to make threading explicit. The network call stays off the UI thread, and the onNext and onError handlers stay on the main thread, where they can touch views and call showWait(false). I am not touching the Observer bodies. They should keep working as before once callbacks keep arriving on the main thread.

I should check that the project's RxJava and RxAndroid dependencies expose these public names. I also need to confirm that nothing else in this class still uses short forms like Observable.a(...). The same rewrite is going on in the other loadmoney, dashboard, cards and send-money screens, so the style will be consistent.

A test, or at least a manual run, should pin down two things. Submitting a load-money request and triggering a refresh must both still show and hide the wait indicator. Their results must be handled on the main thread.